Every Robolectric journey test repeats the same setup. Each one fetches the CMApplication through ApplicationProvider, starts the fake backend with startBackend(app), and shuts that backend down in an @After method. This copy-paste is easy to get wrong when someone adds a new test. It also hides each test's real setup among lines that are the same everywhere. I want the shared app-and-backend lifecycle defined in one place that the tests inherit.

Today PickupPointTest holds its own `app` and `backend` fields. Its @After `stop()` clears ReactiveLocationProvider and also calls `backend.shutdown()`. Other test classes follow the same pattern. Some, like PickupByLocationTest, NetworkStatusBarTest and ActiveOrderServiceTest, also clear location state in teardown. Others, like ReferralShareTest, LogUploadTest and WebPageTest, have an @After whose only job is shutting down the backend. The fix is a common base class that all of them extend. It owns `app` and `backend`, starts the backend, and shuts it down after each test. A JUnit rule would also work, but the test bodies refer to `app` directly (LogUploadTest calls `app.getDatabasePath`). A base class keeps those references working without changing the bodies.

Subclasses must be able to see `app`, and probably `backend` too. Teardown has to keep working alongside a subclass's own @After: PickupPointTest keeps its `stop()` for `ReactiveLocationProvider.clear()`. JUnit 4 runs a superclass @After after the subclass's one unless the subclass overrides it. So the base teardown method should probably have a name that subclasses will not shadow. Otherwise a test's own `stop()` could silently skip the backend shutdown. Existing tests that run unchanged are enough to confirm this works.